When a Java class has no publishable methods or constructors, the generated wrapper source cannot be compiled because of a stray opening brace. The generated constructors also need to use the same class name that the rest of the generated class uses. The rewriter should emit valid, consistent Java for these classes.

In J2JRewriter, when both sm and sc are empty, the code appends "{" followed by the "No publishable methods" comment. Its own comment admits that this opens a second brace inside the class body and never closes it, so the output ends up with unbalanced braces. The fix is to drop that brace and keep only the note. Adding a matching close brace would also balance the output, but the extra block serves no purpose. I still need to check that nothing further down expects that extra nesting level.

The connection constructors are named with Util.getClassName(jc.getName()). I want them named with lastTerm instead, which is probably the generated class's simple name as used in the class header. If the two names differ, javac sees a method with no return type rather than a constructor. A test should rewrite a class with no methods, compile the output, and check that the constructor names match the declared class name when getGenConn() is 2.